RequestBuilder exposes duplicate entry points: builder versus newBuilder, send versus execute, and onSuccess and onError versus successListener and errorListener. This makes the API confusing and harder to maintain. Keep one name for each operation so callers use a single, consistent style.

Right now each alias in RequestBuilder just forwards to another method. builder(context) returns newBuilder(context), send() calls execute(), and on the Builder, onSuccess and onError return successListener and errorListener. None of them adds any behaviour. They only double the surface, and readers cannot tell which name is meant to be used. I keep newBuilder, execute, successListener and errorListener, because those hold the real logic. execute signs the body, applies the retry policy and queues the request through NetworkRequester. Deprecating the aliases first is an option, but the goal is a single API, so I remove them outright.

Removing public methods breaks any caller of the old names. I still need to search the project for builder(, send(, onSuccess( and onError( on RequestBuilder and switch those calls to the kept names. Other classes probably have methods with the same names, so I check each match before editing. No behaviour changes, so the existing tests that go through execute and the listener setters should still pass. Beyond that, a successful compile after the call sites are updated is the main check.